In loadBitmaps in PuzzleViewModel, the local list that collects the loaded bitmaps has the abbreviated name "bms", which is unclear to anyone reading the code. It should get a descriptive name so the function reads plainly. Behaviour must not change at all.

Right now loadBitmaps launches on the main dispatcher and builds a list named bms. For each uri it converts the uri to a bitmap, scales it to size by size, possibly rotates it, and appends the result to bms even when it is null. Then it passes bms to the success callback. The name bms is cryptic, and it sits close to the per-uri local named bitmap. I'm renaming it to bitmaps, which says what it holds and matches the List<Bitmap?> type the callback receives.

The variable is local and used in three places: the declaration, the add inside the forEach, and the success call. Nothing outside the function can see it, so nothing else needs updating. Null slots, ordering, the dispatcher and the callback are unchanged. No new test is needed. Existing tests, if any, should still find one entry per uri in input order.